The navigation drawer's home/up button does not appear, and the toolbar icon does not change when a different drawer item is selected. The main screen uses the support toolbar, and the home button and per-item icon should work on it.

MainActivity extends ActionBarActivity and wires a toolbar into an ActionBarDrawerToggle. It still configures the bar through the framework getActionBar(). On an ActionBarActivity using a support toolbar, that call probably returns null. So the null checks quietly skip setDisplayHomeAsUpEnabled, setHomeButtonEnabled and, in the item-selection path, setIcon with the navigation item's image resource. Nothing crashes, but none of those settings take effect. The fix is to go through getSupportActionBar() at both sites, since that is the bar the toolbar backs.

I keep the null guards, because getSupportActionBar() can still be null if no toolbar has been set by that point. I should confirm that setSupportActionBar(toolbar) runs before the drawer setup. I should also look for other getActionBar() calls elsewhere in the project. A test should check that after onCreate the support bar has home-as-up enabled, and that selecting a drawer position sets the title and the icon for that item.